The dialog click handler still refers to adapter and view-holder members by names that the adapters no longer use. The list adapters (SelectionListAdapter, ClientListAdapter) now expose their per-entry callback under a different name than onDelete, and SignatureStateHolder now holds its views through a binding rather than a state object. The delete confirmations for business, client, tax and terms entries, and the signature history menu anchor, need to follow these renames so the app builds again and the delete and menu actions keep working.

DialogClickListener is a single class that switches on a case number and casts its three generic params to concrete types. In several delete branches it casts param1 to SelectionListAdapter or ClientListAdapter and param3 to BusinessInfo, ClientInfo, TaxInfo or TermsAndConditionsInfo. It then calls param1.onDelete.invoke(param3) and dismisses the AlertDialog held in param2. The signature history branch reads its popup anchor from holder.state.menus on a SignatureStateHolder. Those member names have changed in the adapters and the holder, so these references no longer resolve.

The fix is a straight rename at each call site. onDelete becomes callback, and holder.state becomes holder.binding. I considered keeping an onDelete alias on the adapters, but that leaves two names for one thing. It is better for this listener to follow the adapters' current API. Because callback is a generic name, I'll update the explanatory comment on the delete cases too, so it says the entry goes to callback and not onDelete. The dismiss-after-invoke order and the casts stay as they are. I still need to confirm that callback accepts each entry type passed here, since SelectionListAdapter is used with business, client, tax and terms entries. I also need to check that binding exposes a menus view usable as a popup anchor. Other places that reference onDelete or holder.state probably need the same treatment, so a project-wide search is worth doing.

A test should confirm that confirming a delete in each of these dialogs passes the exact entry to the adapter's callback once and dismisses the dialog. It should also confirm that the signature history menu still anchors its popup to the menus view from the holder's binding.